In the job editor, the check for whether a job's schedule clashes with the self-backup schedule does not work for a schedule that runs the job after another job. That other job has its own timed schedule. The check should judge such a run at the triggering job's times and report the clash. Otherwise users can save a backup job that collides with self-backup without any warning.

The conflict check has to resolve a TRIGGER schedule, such as one pointing at "JOB-<id>", to the triggering job's own schedules. It probably does this through JobService.getEnabledSchedulesFor. That method calls gr.reattach(job), passes the result to jobSchedulingService.toSchedules and drops null entries. It has no transaction of its own. When it is reached from the JobManagement conflict check, there is probably no open session, so the reattach or the lazy load of the job's schedules likely fails. The check then errors out or misses the conflict instead of answering. I'll confirm this against the call path. My fix is to mark getEnabledSchedulesFor @Transactional(readOnly = true). That way every caller gets a session. The alternative is to wrap each caller, and I'd rather not, because the next caller would hit the same problem. Read-only fits because the method only reads. If a caller already has a transaction, the method should simply join it.

The test in NasBackupJobTest should pin both outcomes. First I save a NAS job with a daily 02:00:00 AM UTC schedule on all days. Then I apply self-backup settings with the same daily 02:00:00 AM UTC time. A BACKUP schedule of type TRIGGER on that job must return "false", since true means no conflict. As a control, a plain daily 02:00:00 PM UTC schedule must return "true". This shows the check really compares times and does not flag every schedule as a conflict.